Several composable lambda classes take and store their modifier as the project's own `CombinableElement` type instead of Compose's `Modifier`. Callers holding an ordinary `Modifier` then cannot pass it to these classes without a cast. They should accept and keep a plain `Modifier`, so they fit the rest of the Compose UI code.

`LayoutInvoker` takes a `CombinableElement` as its fifth constructor argument and keeps it in the public `$modifier` field, next to its colour and offset values. The declared type is narrower than what Compose code works with, which is `Modifier`. So any caller building a layout with an ordinary `Modifier` has to go through `CombinableElement`. The fix is to widen the field and the constructor parameter to `androidx.compose.ui.Modifier` and import it. I will leave the parameter name `combinableElement` as it is, to keep this change small.

The same retyping has to happen wherever these lambdas are built or read: `DelayedLayoutAction`, `TimedLongsLambda`, `ErrorMessageLambda`, `UpdateScopeBlock`, `ContentLayoutLambda2`, and the casts in `DualInvoker`, `StatefulInvoker` and `SwitchedLambda`. Otherwise the casts will fail or the signatures will not match. I still need to check that downstream callees such as `setModifier` accept `Modifier`. A test should pass a plain `Modifier` through `LayoutInvoker` and confirm that recomposition gets that same instance back.